In the scroll list, tapping a row sometimes selects or runs the row next to it, because the hit test disagrees with where rows are drawn. Tapping below the last row, or above the first while the list slides in, can pick a nonexistent entry. Taps should hit exactly the row under the finger and otherwise select nothing.

On tap release, ScrollList computes tappedIndex as (pointerY - bottomY + lastOffset) / h. Rows are drawn with row 0 starting 2 px below bottomY, so the hit test is shifted by 2 px against what the user sees. A tap on the bottom 2 px of a row counts as the next row. The result is also never range-checked. A tap below the last entry yields an index at or past entries.size(). A tap above the first row while the list is still sliding, with bottomY below top, yields a negative index. Either one is then stored in selectedIndex, and a second tap would try to run a command for a row that does not exist.

I subtract the same 2 px in the index formula rather than change the drawing, so the visuals stay as they are. I add a guard for tappedIndex < 0 or tappedIndex >= entries.size() that does nothing, ahead of the existing select-then-run branch. Integer division truncates toward zero, so the range -h+1 to -1 still gives 0. I still need to check whether lastOffset can push that remainder onto row 0. A test should tap just above each row's bottom edge, and also below the last row and above the first during the slide.